In the weekly direction list, an entry's thumbnail shows only when it also has a pay avatar. Entries with a valid thumb but no pay avatar fall back to the default picture. Any entry whose thumb is non-empty should show its thumbnail.

In the adapter's bindItemValues for WeekDirectionActivity, the thumbnail is gated twice. Only when data.getPay_avatar() is non-null does it check StringUtil.isNotEmpty(data.getThumb()) and call ImageLoader to display the thumb into the ShadowImageView. Every other case gets R.mipmap.default_pic. The pay_avatar field has nothing to do with whether a thumbnail exists. So items with a real thumb but a null pay_avatar wrongly show the placeholder, and the comment above the block even states that coupling.

I'll drop the pay_avatar check and branch only on the thumb being non-empty. The placeholder stays as the else branch, so a null or empty thumb still gets default_pic. I'll update the comment to match. I'm not touching pay_avatar anywhere else, although it may still drive other parts of the item and could use a look.

A test should bind an item with a null pay_avatar and a non-empty thumb and expect ImageLoader to be called with that thumb. It should also bind an item with an empty thumb and expect default_pic, whatever pay_avatar holds.